The search overlay's controller class is being renamed across the launcher, and its adapter now keeps its list of apps under a different property. The search text watcher still refers to the old controller type and the old list name, so it no longer compiles. It needs updating so that typing in the search box keeps filtering apps.

Today SearchTextWatcher takes a SearchController and filters helper.allItems, matching each item's label case-insensitively with Locale.ROOT. With an empty query it uses the full list unchanged. The overlay controller that owns this watcher now creates a SwipeDismissLayout. Other callers, such as SearchOverlayController, already read the adapter's list as pending and no longer as apps. So the watcher has to follow: its constructor parameter becomes SwipeDismissLayout and both branches read helper.pending. I am not adding a compatibility alias for the old names. Every caller is moving at once, and an alias would leave two names for the same thing.

The filtering itself stays the same: the lowercase substring match, the empty-query fallback, and rebuilding helper.items by clearing it first. I still need to check that pending holds the full app set and not some partial subset, or an empty query would show fewer apps than before. A test should pin that "ma" matches both "Maps" and "Gmail". It should also check that an empty query shows every app in pending.